The activities don't agree on what their cached view lookup is called. Some callers use `getCachedView`, others use `findCachedView`. This regulation image listener, the check-in state observer, the passenger observer and the calendar date listener each reach into their owning activity under whichever name that activity happens to use. The inconsistency makes the code harder to read and search, and it invites mistakes when helpers move between screens. I want every screen to expose the lookup under one common name, with all callers updated. Nothing the user sees should change.

Today `RegulationImageListener` reaches its activity through `this.owner.activity` and calls `getCachedView` with ids from `ViewIds`. In `onResourceReady` it puts the bitmap into `regulation_iv`. It then cancels and hides `lottie_download` through `ViewUtils.invisible`. Finally it null-checks `regulation_btn`, enables it, and returns false so Glide carries on with its own handling. `onLoadFailed` does the same apart from setting the image. The logic is fine. The problem is only that the lookup name differs between activities. The calendar code calls `findCachedView` while the check-in activities use `getCachedView`.

I am settling on a single name, `findCachedViewById`, for every screen instead of keeping both. I considered adding aliases, but each activity would then carry two entry points for the same cache and the drift could come back. A plain rename keeps one method per activity. Every call site has to move in the same step: this listener, `CheckInRegulationHandler`'s Glide `into(...)` target, `CheckInStateObserver`, `PassengerModelObserver` and `CalendarDatesListener`, plus probably other callers I still need to look for. Any call left on the old name will fail to compile, which helps me catch them.

The one risk is semantics. The renamed method must return the same cached view, or null for a missing id, exactly as before. If that holds, the `Intrinsics.checkNotNullExpressionValue` calls keep behaving the same, and a missing button still fails loudly. I still need to confirm each activity's implementation matches, because the two old names might not have behaved identically. A test should cover both Glide callbacks. It should check that the animation is cancelled and hidden, that `regulation_btn` ends up enabled, that the bitmap is set only on success, and that both callbacks still return false.